Several local names in the note database code are generic or misleading. The column map checked when the database opens is called `hashMap`, cursors are called `query`, and a consent method's parameter is called `str`. Readers have to work out what each holds. The names should say what each thing is, and behaviour must stay exactly the same.

In `validateMigration`, the open callback builds a map of the expected `note` table columns: `NoteId`, `note_data` and `note_color`, with their types, nullability and primary-key position. It wraps that map in a `TableInfo` and compares the result with the one read from the database. The variable is named `hashMap`, which only describes its container. Renaming it to `columns` makes the comparison line read as what it is: the table name, its columns, and empty foreign key and index sets. The column entries, the initial capacity of 3 and the equality check all stay as they are. Only the identifier changes.

The same naming problem shows up elsewhere, so I am handling it in the same pass. The live-data classes call their `Cursor` `query`, which shadows the meaning of `this.query`. I rename it to `cursor` and the result list to `notes`. In the consent provider, `str` becomes `sdk`. All of these are local variable or parameter renames, so no caller should need to change, though a quick build will confirm that. Existing tests should pass untouched. If any test is needed, it should only confirm that opening a database with a matching `note` table still succeeds and a mismatched one still fails.